The hourly order list test only jumps the pager straight to the fourth card in code, so it never checks what a user's real swipe does. It should confirm that swiping from the first card to the second asks no confirmation and shows "2/5".

Right now the card-list test calls setCurrentItem(3, false) on the pager and checks that orderCountView reads "4/5". That only proves the counter follows a programmatic page change. It skips the touch path, where any confirmation logic tied to swiping would probably run. A regression in which an ordinary swipe pops a dialog would pass unnoticed. So I'd rather drive the pager with a drag of half its width to the left, then settle. I'll assert that screen.confirmDialog stays null and that the counter reads "2/5".

A short drag to the neighbouring card is the plain case the test should pin. Jumping several pages can't be done by one swipe anyway. The jobs screen test should get the same swipe check, reusing this drag helper, so both pagers are covered the same way. I need assertNull for the dialog check.